Several screens the user reaches from the home hub have no end-to-end coverage against the test API server. These are the drawer's Timetable (live classes of a course the user bought), the Syllabus list, and the current-affairs bytes pager with its paging. We want tests that show each of them displays the server's data to the user. The Syllabus list must show more than one row on screen at once. There is also a gap in the tile helper: it only builds tiles with a title, type, image and colour. A FOLDER_COURSES_FILTER tile that carries an exam or folder id cannot be opened through it, so those filter screens go untested.

Today HomeHubTest has a static helper, openServerTile(server, type, screen). It writes one tile into the server's tile_settings with is_active set to 1 and a tiles array holding a single entry. That entry has a title, a type, an empty image and a fixed background colour, and nothing more. The helper then resets the ViewModel factory and walks the user's path to the tile. Other test classes call it, and CourseListsTest is about to need a FOLDER_COURSES_FILTER tile with an exam_id or a folder_id. The JSON is a fixed string with no place to add such fields.

The smallest fix is an overload that takes an extra fields string and splices it in just before the entry's closing brace. The caller passes something like ",\"exam_id\":\"2\"". The existing three-argument form delegates with an empty string, so current callers build exactly the JSON they did before. I could build the tile as a JsonObject and accept a map of extra properties, but the string splice matches how the tile is already written. It also keeps call sites short. The cost is that callers must supply the leading comma and valid JSON. I'll state that in the overload's comment with an example.

I also want tests for three drawer and tile screens. For the Timetable, I insert two live_classes rows for course 3: one with live_status 1 and one with live_status 0. The test opens MainActivity, clicks the "Timetable" drawer entry and starts TimeTableVideoActivity from the next started intent. It waits for the timetable_list adapter, lays the screen out, and checks that the adapter count is exactly 2 and that both titles are actually shown with nonzero height. The claim is that only course 3's classes appear because the user owns course 3. That rests on the seeded data, so the count of 2 is what pins down "and only those".

For the bytes pager, I seed two ca_bytes rows and open the CURRENT_AFFAIRS_BYTES tile. I reach into CurrentAffairsBytesFragment through the content container. The test keeps laying out the decor until the fragment's reachedEnd becomes true, meaning the next-page request came back empty. Then it asserts the pager adapter still has 2 pages and that the first child is visible. This covers the edge where an empty next page must not clear or duplicate what is already there. It depends on reachedEnd and viewPager being reachable from the test. That still needs a look in the fragment.

The Syllabus test guards against row layouts that fill the whole screen. I insert four study_materials rows of type 11, marked free and saved. The test opens the "Syllabus" drawer entry and starts SyllabusActivity. I measure and lay out the decor at an exact 1080 by 1920 rather than through the shared laidOut helper, so the viewport size is fixed. If a row took the full height, only one would be visible, so the assertion is that more than one of the four is shown. The message reports how many were.

All of this leans on existing CourseBuyingTest utilities: row, waitFor, laidOut and find. HomeHubTest's own clickDrawerEntry and idle are used too. The new overload is what lets CourseListsTest open the filter tiles by exam and by folder, and check that other exams' courses and the folder itself are not listed.